In SegmentedBinding, the view with id starButton is carried through the bind path and the private constructor under the name secondIcon, and only becomes starButton when it is assigned to the field. Anyone reading or maintaining the binding has to work out that secondIcon and starButton are the same view, which invites mix-ups with the other icon parameters. The local and the constructor parameter should carry the same name as the id and the field. Behaviour must not change.

Right now the bind method looks up R.id.starButton, stores it in a local named secondIcon, breaks to missingId if it is null, and passes it to the private constructor. The constructor also calls that parameter secondIcon and assigns it to this.starButton. Behaviour is correct; the only problem is the name, which breaks the pattern where a local is named after its id and field. Next to firstIcon and thirdIcon, secondIcon looks like a sibling icon rather than the star button. That naming gap is the bug I am fixing. I am not renaming the field. Callers probably read starButton, and the id is already starButton, so the local and parameter should follow them.

The rename touches three places in the file: the constructor parameter plus the assignment that uses it, the local declared after findViewById together with its null check, and the argument in the new SegmentedBinding call. The argument order stays the same, so the mapping from views to fields does not move, and the missing-id path still reports the same id. Nearby names such as firstIcon, thirdIcon and contentLayout also differ from their fields, but I am leaving them alone for now. SearchBarBinding2 has the same problem, where copyButton is the local and parameter for backButton, so it gets the same rename. There is no new behaviour to test. A binding test that inflates the layout and asserts that starButton is the view with id starButton would catch any accidental swap.